In the draft box list, tapping delete on a draft can hand the wrong index to the delete listener after an earlier draft has been removed. The row's captured position goes stale. The listener should always get the row's real current index, so the correct draft is deleted and the list stays consistent.

Today the click listener on iv_article_delete captures the `position` that was passed to the bind method and forwards it to `deleteListener.onDelete(position, data)`. When a draft is removed and the adapter notifies only that removal, rows below it shift up but are not rebound. Their listeners still hold the old, now too-large position, so a later delete targets the wrong index or runs past the end. I'll read `holder.getAdapterPosition()` inside the click handler instead, because it reflects the holder's current place in the adapter. Calling notifyDataSetChanged after every delete would also refresh the positions, but it throws away the removal animation and rebinds everything. `data` is still captured at bind time, which is fine because the item bound to a holder does not change without a rebind.

The edge case is a click that arrives while the holder is being removed or has no position. In that case getAdapterPosition returns a negative value (NO_POSITION), and I skip the callback the same way I do when no listener is set. A test should delete a middle draft, then tap delete on a row below it, and check that the listener gets the shifted index. It should also check that a click with no adapter position never calls the listener.